The menu screen is out of step with the rest of the game. The asset loading, the level-button images, the sound and music preference calls, the screen switching and the per-frame drawing hook have all been renamed elsewhere, and the menu still uses the old names. As a result, the project does not build. Once the build works again, the menu should behave as it does now. It loads its art, shows the fifteen level buttons, starts the chosen level, and keeps the sound and music toggles in sync with the stored preferences. It should also switch screens the same way the in-game code already does.

Right now the menu constructor loads its art with Assets.loadMenuSprites. It builds fifteen buttons from Assets.playButtonUp and Assets.playButtonDown, and reads the starting toggle state from GamePrefs.isSoundOn and isMusicOn. The toggle listeners save through setSoundOn and setMusicOn. Each level button sets the level index on the game assets and then calls setScreen("JumperScreen") on the screen manager. The drawing happens in an overridden render(), which also writes both flags back to GamePrefs on every frame.

The rest of the project has moved on from those names. The game screen now calls Assets.loadPlay and loadObjects. The shot entity reads GamePrefs.isSound. The activity's new playMusic checks GamePrefs.isMusic. The game controller returns to the menu through requestScreen("MenuScreen"). This screen still uses the old names, so it is probably the piece keeping the build broken. I will move it over to loadMenu, playButtonsUp and playButtonsDown, isSound and isMusic with setSound and setMusic, requestScreen, and an update() override. I will also correct the comments that say render() flips the icons and writes the preferences, so they say update().

I could leave the old names in place as thin aliases on Assets, GamePrefs and the screen manager, but I would rather not. That keeps two spellings for every call and hides which one is real. The per-frame hook is the riskiest part of the rename. I am fairly sure BaseScreen now declares update() rather than render(), and the @Override annotation will catch a mismatch at compile time. Without it, a leftover render() would quietly never run, and the menu would stop drawing and stop syncing preferences with no error at all. I will keep the annotation and confirm the BaseScreen signature before relying on it.

Switching screens is more than a rename. requestScreen probably queues the switch instead of swapping screens right away. That matters here because the call comes from inside a button listener, while the stage is still handling input for the current frame. Matching the game controller gives both directions of navigation the same timing. I still need to check that the manager applies the request at a point where the menu is not half-drawn.

Several things must keep working exactly as they do. The button loop still indexes the new arrays from 0 to buttons.length minus 1, so playButtonsUp and playButtonsDown must hold at least fifteen entries. The music toggle must still save its preference before calling updateMusic, because updateMusic reads GamePrefs.isMusic and not the musicOn field. Also, updateMusic only plays the looping track when that preference is true. Beyond this screen, any other caller of the old loaders, button arrays or preference methods will need the same treatment. I should search the project for loadMenuSprites, setSoundOn, isMusicOn and setScreen to be sure none are left.

A test should tap each of the fifteen buttons and confirm two things: that tapping button i sets level i and requests JumperScreen exactly once, and that no screen swap happens in the middle of the handler. It should toggle sound and music and check three things: that GamePrefs ends up matching the flags, that the icons follow the flags on the next update(), and that turning music on starts the track while turning it off does not. Finally, it should build the screen when both stored preferences are off and confirm both flags start off.